The survey question data access code spells every table name, column name and the "formname" question type as inline string literals. The same strings are repeated across the survey question provider, the survey provider, the question entity and the FAQ provider. A typo or a schema rename in one place silently breaks queries at runtime, and nothing ties these strings to the schema definition. Schema and API field names should come from one shared, named source, so that all readers and writers agree and the compiler catches mismatches. Runtime behaviour must not change.

Right now SurveyQuestionProvider talks to SQLite entirely through string literals. "Survey_questions" appears in every insert, update, replace and delete, and in every query except getAllSurveys. Columns such as "question_id", "survey_id", "sr_formid", "ordering" and "type" are written out again in each selection clause, in orderBy, and in the getColumnIndex lookups. buildContentValuesFromSurveyQuestion spells out every column a second time. getAllSurveys does the same with "Surveys", "id", "title" and "title_en". Readers in other classes, such as the cursor constructor of SurveyQuestion, must use exactly the same spellings. Nothing checks that they do.

This matters because the strings act as a contract with the schema, yet they are only copies. If a column is renamed, or someone mistypes "sr_formid" as "sr_form_id" in one selection, it still compiles. getColumnIndex then returns -1, or the query fails, only when that path runs. The child-question query has a second kind of literal. It excludes rows whose type equals "formname", which is an API or type value, not a column name. The code writes it as String.valueOf("formname"), which is redundant and buries where the value comes from.

My plan is to use the per-table nested classes in DatabaseContract (SurveyQuestions, Surveys, Faq) for table and column names, and ApiContract.GetSurveyQuestions.Response.TypeValues.FORMNAME_VALUE for the type filter. I will import the nested classes directly so call sites read as SurveyQuestions.TABLE_NAME rather than the fully qualified path. I am not adding per-method local constants or a private constant block in each provider. That would still leave one copy per class, and the point is a single source that SurveyProvider, FaqProvider and SurveyQuestion also use, so they all change together. The naming in the contract is a little uneven: most column constants end in _COLUMN, but AUTO_NEXT and the Surveys fields ID, TITLE and TITLE_EN do not. I will refer to them as they are and not rename them as part of this work.

This is meant to be a pure substitution, so every constant must hold exactly the literal it replaces. That includes case, since SQLite compares the type value in "!= ?" case-sensitively, and FORMNAME_VALUE has to equal "formname". Two existing quirks stay as they are. The stored type is QuestionType.name(), so selectSearch is stored as "selectSearch". select() still assumes the id exists. The SurveyProvider update, delete and select methods still pass an inline "id = ?" selection. Those are probably worth a follow-up but are out of scope here.

Other files have to change with this one. SurveyQuestion's cursor constructor needs the same column constants, and its type parsing should compare against the TypeValues constants. SurveyProvider and FaqProvider should switch to the contract's table and column names. The database helper that creates the tables probably should build its DDL from the same constants too, otherwise the single source is incomplete. That still needs a look.

For tests, I want a round trip against a real SQLite database. Insert or replace a SurveyQuestion together with a few children whose sr_formid is its question_id, including one child of type formname. Then check that selectBySurveyId and select return the parent with only the non-formname children, ordered by ordering. Check that getQuestionsIdsBySurveyId returns the right id set. Check that both deleteByQuestionId and deleteBySurveyId remove exactly the targeted rows. A getAllSurveys check should confirm the id, title and title_en values come back.